After a successful login, the server response carries a callback URL that the app stores, but nothing ever requests it. The backend expects the client to keep hitting that URL at a regular interval, roughly every 10 seconds, for the rest of the logged-in session. Without it the server likely treats the session as gone. Once login succeeds, the app should start requesting the stored callback URL on that interval. This must keep going after the login screen closes, and must not start when login fails.

In the login success callback, once `loginVo` has a non-null first entry, the code reads `err_msg.url` from the response. It strips the quotes, saves the result in `MyCookieStore.callBackUrl` and logs it. After that nothing uses the value, so the server never hears from the client at that address.

I plan to use `LoadUrlService` from `utils.service`, which exposes a `MyBinder` whose `getService().MyMethod()` is meant to request `MyCookieStore.callBackUrl` every 10 seconds. I still need to read `MyMethod` to confirm it actually loops and reads the field fresh on each request. I'll add a small private helper that binds the service with `BIND_AUTO_CREATE` and calls `MyMethod` in `onServiceConnected`. I'll call it right after the URL is assigned, so it only runs on the success path. I bind through `getApplicationContext()` rather than the activity because `LoginActivity` finishes after login, and a binding held by the activity would end with it, along with the polling. A plain `Handler` loop inside the activity would die the same way.

There are some edge cases. The connection is never unbound, so logout probably needs to stop the polling; that still needs a look. If the user logs in twice in one process, `onServiceConnected` may call `MyMethod` again, and I need to check whether that starts a second timer. The URL read also throws if the server omits it, since `get("url")` returns null and `toString()` is then called on it. A test should show that the URL is requested repeatedly after a successful login, keeps being requested after the activity finishes, and is never requested after a failed login.